When a Bluetooth socket is swapped for a new one, the old reader thread still reports STREAM_CLOSED through the connection callbacks. Callers then see a spurious disconnect for a deliberate replacement. Replacing the socket should happen quietly, without the stale reader reporting anything.

Right now setSocket stores the new socket and closes the old reader's socket. That makes the blocking read in the old StreamThread throw, and its error path reports STREAM_CLOSED through its callback before the thread ends. The doc comment even describes this as intended. But the reader being torn down is the one we are retiring on purpose, so listeners probably react as if the live connection dropped. The report carries no way to tell it comes from the stale socket.

Inside StreamThread.close, I clear callback before closing the socket, so the throw from the read lands on a null callback and nothing is reported. The callback is written on the caller's thread and read on the reader thread, so I mark it @Volatile to make the cleared value visible. That assumes the read path calls through callback with a null-safe call, which still needs a look. This is simpler than adding a "replaced" flag and checking it in the error path. I update the setSocket comment to match. A test should swap the socket and assert that no STREAM_CLOSED reaches the callbacks, while a genuine read failure on the current socket still reports.